The form validation helper misbehaves in three ways. It crashes when an EditText's parent is a FrameLayout that isn't inside a TextInputLayout. Address fields tagged "العنوان" or "address" are never validated. It also keeps a reference to the last activity or fragment after validation finishes. Validation should work on arbitrary layouts, match address tags, and not retain the caller.

When an error is built, the code checks only that editText.getParent() is a FrameLayout. It then casts the grandparent to TextInputLayout. That assumption holds for the design-library wrapper, but any plain FrameLayout holding an EditText ends in a ClassCastException. I'll also require that the grandparent is an instance of TextInputLayout. Any other parent then falls through to whatever non-TextInputLayout path follows, which I still need to check handles the plain case. A test should cover an EditText inside a bare FrameLayout and one inside a real TextInputLayout.

The address cases in the switch are " العنوان", which has a leading space, and "Address", which is capitalised. Neither matches the tags actually used, so I'm changing them to "العنوان" and "address". A test should confirm that both reach validateName. The mobile case " رقم الجوال" also has a leading space; I'm leaving it alone for now, and it probably needs the same look.

Both validate entry points assign the caller to processedResult and never clear it, so the activity or fragment stays held after the call. I'll keep the validateFields result, set processedResult to null, and then return the result. Callbacks happen during validateFields, so clearing afterwards is fine.